The publish-order test stops once the order is created and the pay screen is reached. It never checks that paying from the balance with the SMS code finishes the flow. The test should pay, expect the app's success screen, and see the new order in the hall's 我发布的 list as 待接单.

Right now the test in OrderReceivePublishActivityTest publishes an order and checks the server's record: payMoney "120", serviceDay "2", and the publish screen finishing. The pay intent goes nowhere, so the money path and what the user sees afterwards go untested. I want the test to continue from that intent. It should give the user a balance of 200 through server().setUserField, build PayTypeActivity from it, and use the shared AppRun.payByBalance helper, which picks rb_asset, submits, and types the last SMS code. Writing those taps inline would copy what other tests already share. Then it expects DialogPaySuccessActivity as the next screen.

The visible proof should be the hall. I tap rb_order_two and wait for "订单编号：" plus the order's order_code, then "待接单". The waits allow for reloads. The texts dump goes into the failure message. The helper's wait probably needs to skip started intents that have no component, because the flow may fire one before the check screen.